The trigger type registry in ObjectFactory uses misleading names. The static map is called `objects` even though it stores classes. The parameters of the register methods are called `ref` even though they are Class values. The native create methods take a capitalised `Name` parameter. Rename these so they say what they hold and follow Java conventions. Readers should not mistake the map for a store of instances, and behaviour must not change.

Today ObjectFactory keeps a static raw Map named `objects` that maps registered type names to Class values. registerActionType and registerConditionType put into it, and createObject looks a name up there and calls newInstance on the class. The name `objects` suggests live instances. The `ref` parameter reads like a Ref instance, yet it is a `Class<T>`. `Name` in createComponent, createObject and createGUI breaks lower-camel-case. I'll rename the map to `types`, the register parameters to `type`, and every `Name` parameter to `name`. I'll also adjust the class comment so it says trigger types are built from a name. This is purely a rename: the same containsKey/get/put calls, the same null-on-failure behaviour, and the same replace-on-reregister semantics stay. The map remains raw and static. Tightening generics or making it per-instance would be a behaviour change, and I'm keeping that out of this pass.

Parameter names on the native methods don't affect JNI binding, so renaming them is harmless. The field is package-private, not private, so I still need to search the package for any direct reference to `objects` before renaming it. Sibling classes get similar cleanups, such as CallFunc's map and SceneReader's tag parameters. No new test is needed beyond existing ones. The check worth pinning is that registering an action type and then calling createObject with that name still returns an instance, and that an unknown name returns null.